In the side-supervision inspection screen, the expandable list of inspection lots does not reliably show each lot's own check items in the child row. Child views are recycled across groups, so a row built for one lot can come back for another lot and still show the wrong check items. Each expanded lot should always show its own check list, even when the row is reused, so that inspectors do not read or act on another lot's items.

In the inspection lot adapter's getChildView, a fresh child row is inflated from item_side_supervisor_child. The holder then picks up the problem layout and the problem ListViewChild, and the holder is stored as the view's tag. The check items list, lv_check_items, is not kept in the holder, so a recycled convertView has no direct handle to it. The likely cause of the bug is that the check list's adapter is set only when the row is first built, or is looked up in an inconsistent way. I plan to add a checkList field to ChildHolder, find it beside problemList, and on every bind point it at the per-group adapter for the current groupPosition. I prefer this to inflating a new view each time, because it keeps the recycling. The binding code should be checked to make sure it sets the adapter on both the new-view path and the reused-view path.

The test needs to fix exactly this. I build two lots with status "1", pass null as the third constructor argument, bind group 1 with no convertView, and assert that the ListView's adapter is the same object as getChildAdapters().get(1). Then I bind group 0 while passing that same view back in, and assert that the adapter has switched to get(0). For this, the adapter has to expose getChildAdapters(), and InspectionLot has to give a non-null getInspectionInfo() on a new instance. Both points still need checking.